When a Dropbox sync fails to download a file, the file is still added to the slideshow list and its revision is saved as if it had been fetched. The list then shows a file that isn't on disk, and later syncs never retry it. A failed download should be neither listed nor recorded.

In the download loop of ListFiles_fromDropBox, each entry flagged isNeedDownload updates the progress values and calls saveFile with the name and rev. The result of that call is thrown away. The loop then builds the local path from _App.basedir plus the name, adds it to fileFullPath, and probably goes on to store the revision. So a download that fails leaves a missing path in the list. It also leaves a stored rev that makes the next sync treat the file as current, so the file is never fetched again.

saveFile already returns a boolean, so the simplest fix is to skip the rest of the iteration with continue when it returns false. That way nothing after it runs for that entry. Checking whether the file exists on disk would be a roundabout test when the call already reports its outcome. A test should sync a folder that holds one good image and one that can't be downloaded, such as a symlink to a missing file. It should check that the list has only the good image and that the broken file's stored rev is still the default "0".